The product barcode scanner screen no longer builds: its code still refers to the old layout view IDs for the title bar and the scan-history button, and those IDs have been renamed in the layout. Update the screen so it builds again. The back and history actions should keep working.

In createView, ProductSearchScannerActivity gets its views from the generated binding. It uses mBinding.titleBar for the status-bar immersion and the back listener, and mBinding.historyButton for opening "/product/searchScannerHistoryActivity". The layout IDs are being brought in line with naming used across the module. The title bar becomes titleBarView, as it does in the history and post-review screens, and the history button becomes btnScanHistory. Because of that, the generated binding fields under the old names probably no longer exist. The fix is to point the code at the new names. Adding aliases or keeping both IDs would only leave two names for the same view.

The scanner completion listener stays the same. It pauses the scanner and calls loadProductBySku, and it refers only to scannerView, which keeps its name. I still need to confirm that the layout XML actually declares titleBarView and btnScanHistory. A compile check plus a manual check of the back and history taps should cover this.